The pay-dialog cancel listener names its fields and constructor parameters inconsistently: `value` is really the price, and `propId` is really the caller's pay code. That makes it easy to mix up with the DwPay prop code. Rename these so the listener reads the same way as the rest of the channel's payment path. Behaviour must not change.

Today `PayDialogCancelListener` takes `value` and `propId` and stores them as `price` and `propId`. On cancel it reports result "2" through `BillingPlus.callback.doPayResult` and `BaseChannel.reportPayResult`. The name `propId` is misleading. In `DianWoSdk.pay` the same string is passed to `config.getPropId(...)` to obtain a separate `propCode`, so there are two "prop" identifiers in play. I rename the parameter to `price` and the field and parameter to `payCode`. The argument order (price, then payCode) stays the same, so every call site keeps working without reordering.

For consistency, the same rename applies in `DianWoPayListener`, `DialogBuyButtonListener`, and `DianWoSdk` (`pay`, `showPayDialog`, and the `payDirect` call sites). In `DianWoPayListener` I also give `dwGamePayResult`'s arguments meaningful names. This is a pure rename. A test should confirm that cancelling the dialog still calls `doPayResult("2", price, payCode)` with the same values and in the same order as before.